The Compose screen helpers in this class (DaySelectorCard, NameStep, WeeklyReportScreen, addSuppressed, the emoji font provider lookup and the layout blocks around them) use a project-local NullChecks helper and a MiscHelpers.checkNotNull for their parameter and equality checks. The neighbouring UI and lambda classes are moving to the standard Kotlin runtime intrinsics and the androidx Preconditions. This file should follow the same convention so the codebase has one set of null and equality helpers. Behaviour must stay the same: the same parameter-name messages, the same key-hash update conditions and the same package-manager check.

Right now every composable entry point in this class starts with NullChecks.checkNotNullParameter calls, one per non-null argument. DaySelectorCard checks records, selectedDate and onSelectDate. NameStep checks nameInput, onNameChange and onDone. WeeklyReportScreen checks weeklyRecords and onTogglePrayerStatusForDate. addSuppressed checks target under the name "<this>", and also exception. Each layout block decides whether to rewrite the key hash with `composer.inserting || !NullChecks.areEqual(composer.rememberedValue(), hash)`. The week-record search loops while `!NullChecks.areEqual(...getDate(), selectedDate.getValue())`. The emoji font lookup guards the package manager with MiscHelpers.checkNotNull and a message about the emoji font provider.

What needs doing is consistency, not a bug fix. The sibling classes, ScreenContentLambda, PrayerUi and ActionLambda, are switching their opaque checker calls to kotlin.jvm.internal.Intrinsics and Unit.INSTANCE. This file still goes through its own NullChecks import. Leaving it that way keeps two parallel helper vocabularies alive. Someone reading the code would also have to confirm that NullChecks.areEqual behaves like a null-tolerant equals before trusting the key-hash conditions.

I'll use Intrinsics for both checkNotNullParameter and areEqual, since that is exactly what the neighbouring files now call. The import of checks.NullChecks goes, and kotlin.jvm.internal.Intrinsics comes in. The one MiscHelpers.checkNotNull call becomes androidx.core.util.Preconditions.checkNotNull. That matches the androidx code it sits in, and Preconditions takes the same reference-plus-message shape, so the message text stays unchanged. I considered keeping NullChecks as a thin wrapper that delegates to Intrinsics, but that keeps the indirection the other files are dropping.

I have to keep the semantics identical. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The key-hash condition depends on that: rememberedValue may be absent on first composition, though `inserting` already short-circuits that case. The week-record loop compares dates where the selected value can be the empty string or a date. Equality there has to stay null-tolerant, because the fallback to record when nothing matches depends on the loop ending naturally. Parameter names passed to checkNotNullParameter stay exactly as they are, including "<this>" in addSuppressed. They show up in the thrown exception, and callers or crash reports may rely on them.

I still need to check whether checks.NullChecks has other users in the project and whether MiscHelpers loses its last caller. Either could then be deleted, but only if nothing else in the project references them. The kotlin-stdlib and androidx.core dependencies are probably already on the classpath given the other files, but the build setup is worth a quick check.

For tests, I want calls like DaySelectorCard with a null records list, or NameStep with a null nameInput, to still throw with the parameter name in the message. addSuppressed should reject a null target with "<this>". A WeeklyReportScreen composition should pick the record whose date equals the selection, and fall back to record when none matches. Recomposing a layout with an unchanged key hash must not trigger updateKeyHash. The emoji provider lookup should still fail with the same message when getPackageManager returns null.